Several fragments and dialogs in the app use local and field names that mislead readers. In the A-GPS screen, the inflated root view is called `ma`, and the static helpers that download or delete A-GPS data call their Fragment parameter `activity`. Other screens have the same kind of problem, such as a view named `array`, a width value named `orientation`, and a locality stored in `subLocality`. I want these names to say what the values really are, so the code is easier to read and review. Behaviour must not change.

In `onCreateView` of `AssistedGpsFragment`, the layout is inflated into a local named `ma`. That local is then used to find the app bar layout, the toolbar and the two buttons, and it is returned. The name tells a reader nothing. `ma` is probably shorthand copied from some activity code, but that is unclear, and it does not matter. The static helpers `downloadAgps` and `deleteAgps` take a `Fragment` but call it `activity`. Anyone reading them, or `ToastUtils.makeToast(activity, …)`, could reasonably think an Activity is passed in. That is false: the click listeners pass `AssistedGpsFragment.this`.

I'll rename the root to `view` and the parameter to `fragment`. These are the obvious names, and `view` already matches what `SatelliteListFragment` and `PositionFragment` use for their roots, so the fragments become consistent. I don't want to go further, for example by extracting the click listeners or changing how a null `locationManager` is handled. The existing comments say a click before `onActivityCreated` only shows the toast, and I'll keep that behaviour as it is. Because both renames are local, Java callers that pass arguments by position, such as the listeners here, are not affected. Other call sites of these public static methods still deserve a quick look, but only the parameter name changes, so nothing should break.

The same cleanup applies to the sibling files:
- In `GeocodingFragment` and `MainTabsFragment`, the inflated root becomes `view`.
- In `MainTabsFragment`, `orientation` becomes `screenWidthDp`, and the comment that warned about the misleading name gets shortened.
- `AddressDialog` gets `items`, `locality` and `part` in place of its current names.
- `PositionFragment` gets `positionPanel` and descriptive icon names.

Where a comment only existed to explain a bad name, it can go. No test asserts on local names. The only thing worth checking is that each screen still inflates, wires its click handlers and shows the same toasts.